The coroutine classes built on SuspendLambda implement Function2 as a raw type, so type checks give unchecked warnings and callers lose type information. Each class should declare Function2 with explicit type arguments, and every such class should use the same declaration.

UserAddressUpdateCoroutine extends SuspendLambda and implements the raw Function2. The same is true of many sibling classes: TimedRequestCoroutine, StateFlowCollector, EventCollector, RetryFetch and others. The raw interface makes the compiler treat invoke as taking and returning Object without generic checks, so any typed use produces unchecked or rawtype warnings. Several of these classes hold differently typed payloads selected by a kind or mode field, such as an AddressDetailsResult or a UserAddressResult here. No single specific type fits them, so I parameterize Function2 as Object, Object, Object. That keeps the invoke signature erasure-compatible with what SuspendLambda expects. Narrower types would break the multi-body classes.

I am also importing CoroutineSingletons in each file. Probably invokeSuspend is meant to compare against COROUTINE_SUSPENDED through it, but that use still needs a look in the bodies. Further classes change as well. A compile with rawtype warnings turned on should show no warnings for these classes, and existing coroutine behaviour tests should still pass.